The records tests reach lesson behaviour through a back door. They reflect into the lesson view model's private action builder with hand-made action parameters, and they unlock alternative thoughts with a synthetic action. That proves nothing about what a user actually sees in a lesson. I want these tests to start a real lesson from the dashboard's lesson card and press Next through its pages. Each record the lesson opens should bring the lesson to its next page once saved. The alternative thought should start from the thought the user typed. Finishing the lesson should mark it complete and leave its records in the alternative thoughts list.

Right now `lessonAction` opens the lesson viewer with `openTherapyActivity(null)`. It then fetches `TherapyContentViewModel` and calls its private `buildAction` reflectively with a `ContentAction` I build myself, either `practiceZalriRex`, `practiceEmotions`, `practiceAlternativeThoughts` or `unlockActivity`. The three "returns to the lesson" tests only check that the record flow is finishing and that the observable emitted `true`. The unlock test does the same with invented `ContentActionParams`. None of this touches real lesson content, the viewer's Next button, or the dashboard card. A lesson whose pages name the wrong action, pass the wrong refs, or never advance after a record would still pass.

I'll replace all of that with one journey through the app. `dashboardActivity()` launches `MainActivity` through a launcher intent and pushes its controller onto `started`, the same list `follow()` and `back()` already use. That way `MainActivity` stays underneath what it opens and can be resumed when I back out. I pause `ShadowChoreographer` so frames only advance when `settle()` runs. `dashboard()` becomes a thin wrapper over it. The navigation-host lookup moves into a `coordinator()` extension so I can reach the coordinator again later on the same activity. That lets me drop the `BaseActivity`, `ViewModelProvider`, `ContentAction*`, `TherapyContentViewModel` and `Observable` imports.

To start a lesson the way a user does, I read the dashboard's `home_widgets` RecyclerView. From its `WidgetAdapter` I take the single `LessonPagerWidget` and pick the lesson with the given display title, then call `cardClicked(metaData)` on it. Next is found as the shown `Button` whose text is `R.string.next`, and I require exactly one so an ambiguous page fails loudly. "Thoughts and feelings" is probably not available until the day's first lesson is done. So the test first goes through "Welcome": one Next, choose "Good", two more Nexts, then back out.

In the lesson I answer the three titled inputs, checking each title is shown before typing into the single visible `EditText`. The thought record page's Next should open the record. After saving it, `back(flow)` should return to a viewer now showing "An emotions record". The same holds for the emotions record, which leads to "Another way to see it". The alternative thought flow has to show "my thought" on its first page, which proves the lesson passed its refs through. Since that record is the last page, backing out should leave the lesson card at `LessonStatus.Complete`.

There is one edge case in `answer()`. `performClick` fires even on a hidden view, so a test could press an action button the user can't see. I'll assert `action(page).isShown` before clicking so that gap can't hide a broken page.

The final checks replace the old unlock test. The alternative thoughts list, opened through `coordinator()`, should already read "2 entries" with "my deed", "my feeling", "my thought" and "helpful". Adding one more from the list should make it "3 entries" with "more helpful". The emotion and plain thought tests stay as they are, now using the new `dashboard()`.